ImageEditActivity imports the photo-editor library's classes under aliases, so PhotoEditor shows up as PhotoEditorController and ShapeBuilder as BrushSettings. Anyone reading the activity or checking the library docs has to translate these names in their head. The activity should refer to the library types by their real names. That matches how the other screens in the app are being cleaned up, and it should change no behaviour.

The activity imports ja.burhanrashid52.photoeditor.PhotoEditor as PhotoEditorController and its ShapeBuilder as BrushSettings. Those aliases show up in the type of the photoEditor property, in the brushSettings field's type and constructor call, and in the PhotoEditor.Builder call that sets up the editor, where isTextPinchScalable is set. The aliases add nothing. They hide which library class is in use, and BrushSettings sounds like an app-level settings class when it is really the library's shape builder. I plan to drop both aliases, import the classes plainly, and use PhotoEditor and ShapeBuilder at each place they are used.

I keep the property names photoEditor and brushSettings as they are, because other code in the app package, such as the brush listeners and observers, probably reads them. Renaming those would spread the change further than this cleanup needs. Only the import lines and type references change here, so behaviour should stay the same. I still need to check that nothing in the file defines its own PhotoEditor or ShapeBuilder that would clash with the plain imports. If the file compiles with the library types in place, that is the check that matters.